Several places that close the progress HUD poke at its internal fields directly: the flag, the context, the dialog. Each repeats the same finishing-activity and is-showing checks. Closing the HUD, here after saving an image, should go through the HUD's own dismiss behaviour. The duplicated logic is fragile and hard to read.

Today, after the image work in invokeSuspend, the coroutine fetches the HUD and throws an uninitialized-property error if it is null. It then sets hud.g to true and reads hud.e as a Context. Only if that context is non-null and the Activity is not finishing does it check that hud.a is showing and call dismiss on it. The same block is copied into the other handlers that close the HUD. I am replacing it with hud.dismiss(), which probably performs that same guard internally, but I should check that the library method really covers the finishing check and the showing check. Otherwise behaviour near a finishing activity could change.

The surrounding try/catch stays, so a missing HUD or a failed cast is still swallowed. The result-failure check at the top moves to kotlin.ResultKt.throwOnFailure. Other call sites switch the same way, including the code that shows the HUD through its public setters. A test should confirm the HUD closes after a save, and that nothing throws when the activity is finishing or the dialog is already hidden.